The command callbacks are full of redundant casts. The store confirmation result handler casts the converted PlayerStateBundle and the referenced Context, and the VIP list loader casts its context reference too. Drop these casts so the code reads cleanly and lint stops warning about them, with no change in behavior.

In onCommandSuccess, the result of getObjectMapper().convertValue(response, new TypeReference<PlayerStateBundle>() {}) is cast to PlayerStateBundle. The TypeReference already fixes the generic return type, so that cast adds nothing. The code also does (Context) contextRef.get(). That cast is only redundant if contextRef is declared with Context as its type parameter, probably WeakReference<Context>. I need to check that declaration, because with a raw reference, dropping the cast would not compile. The same check applies to contextRef in VipListLoader, where both ErrorDialogs calls cast this.contextRef.get().

I am only removing casts, not reworking the flow. The null and wrong-activity cases still go through the context instanceof HateAndRevengeStoreActivity check, and instanceof is false for null, so those cases behave as before. Other callbacks probably have the same pattern and need a look. There is nothing new for a test to pin down. A clean compile with the casts gone, plus the existing store-confirm and VIP-error paths still working, is enough.